The AI background canvas view and the background remover canvas view both sit on top of `BackgroundCanvasView`. The editor's shared canvas base is meant to be `ArtCanvasView`, so these two views should inherit from it instead.

That base names the bitmap being edited `targetBitmap`. The AI background view still reads it as `sourceBitmap` in its crop, compare, logging and drawing code.

The views should build against the shared base and behave as they do now: the same crop result, the same null and recycled-bitmap handling, and the same drawing. That keeps canvas behaviour consistent across editor features.

`AiBackgroundCanvasView` is an open class that extends `BackgroundCanvasView`. It reads the edited image through an inherited `sourceBitmap` in four places:

- `cropResultBitmap` returns null unless the bitmap is present, not recycled, and `personBounds` has positive width and height.
- `isBitmapIdentical` looks at the bitmap's width and height when it is present and not recycled.
- The layout logging dereferences it with `!!`, relying on the rule that `setPersonRectF`, `resetParams` and `setRatio` all need a bitmap set first.
- The drawing path does nothing without both `mResultCanvas` and a live bitmap. When both exist it draws the person region from `personRectF` into `transformedPersonRectF`.

I want to move the superclass to `ArtCanvasView` in the `editor.art` package, where the edited bitmap is called `targetBitmap`. Once the superclass changes, every `sourceBitmap` reference has to become `targetBitmap`. That includes the comment explaining the `!!` precondition, so it does not drift from the code.

One option is to keep a private `sourceBitmap` getter that forwards to `targetBitmap`. I'd rather not: two names for one field invite confusion, and `BgRemoverCanvasView` already uses `targetBitmap` directly. Renaming at each use keeps both subclasses reading the same way.

Each guard should stay exactly as it is:

- the `takeIf` checks for recycling and for a non-empty person rectangle in `cropResultBitmap`;
- the recycled check in `isBitmapIdentical`;
- the `takeIf { !it.isRecycled }` around the draw block.

The inner `targetBitmap?.let` inside the draw block is redundant after the outer check, but it is harmless and I'll leave it.

The `!!` in the log still throws if someone calls the layout methods before setting a bitmap. That behaviour existed before and is not something this switch should quietly change.

I still need to confirm a few things about `ArtCanvasView`:

- `targetBitmap` is a nullable mutable `Bitmap`.
- It also provides whatever else this class uses without declaring it, possibly `mResultCanvas`, `drawPaint`, `canvasRectF` or `viewBitmap`.

The comment about `viewBitmap` being copied to the view suggests that name is expected on the base. If any of these members live only in `BackgroundCanvasView`, they need a home.

`BgRemoverCanvasView` moves to the same base. There, the `setDefaultScale` and `setNeedRecordPath` calls become property assignments, and `bitmapArray` becomes `viewBitmap`. Anything that still imports `BackgroundCanvasView` or calls the old setters needs a look too.

Tests should pin down the following:

- `cropResultBitmap` returns null with no bitmap, with a recycled bitmap, and with a zero-width or zero-height `personBounds`.
- Otherwise it returns a bitmap sized to `personBounds`.
- `isBitmapIdentical` gives the same answers as before for a fixed bitmap.
- Drawing with a null or recycled `targetBitmap` renders nothing into the result canvas, and does not crash.